Several local names and parameters in the ad SDK code are unclear or misspelled. Examples are `str` for a JSON payload, the typo `enpmValue` for an eCPM value, and `adpos` for a value that is really a scene id. I want them renamed to say what they hold, so readers stop misreading the code. Behaviour must not change.

In WarriorTPAdSdk, two names mislead. The request-end callback in `initTopParam` takes a parameter named `str` that carries the JSON passed on to `initTopParam`. The loop that filters top ad units stores the numeric value in `enpmValue`, a misspelling of eCPM, then checks that it is positive and puts it into `output`. I'll rename these to `json` and `ecpmValue`. All other names and the logic stay as they are, including the positive check, the dedupe into `addUnitIds`, and the per-group `output` map.

The same cleanup applies in sibling classes: `adpos` becomes `sceneId`, `m_TrnEvent` becomes `m_RevenuePaid`, and `tempEcpm` becomes `ecpm`. These are all local or private renames, so the signatures callers see don't change. Every use of each renamed name has to be updated, or the build breaks. No new test is needed beyond the existing ones compiling and passing unchanged. If anything, a test could check that top-unit filtering still keeps only positive numeric values.